The API classes tag each request with a bare long literal, such as 16711682L for shop types and 16711689L for shop natures, and some cache lookups use the same raw numbers. Nothing ties a number to its meaning, so a typo or mismatch between request and cache goes unnoticed. These codes should be named consistently.

Today loadShopDetail sends getAllShopType tagged with 16711682L, and loadShopStatus sends getAllShopNature tagged with 16711689L. ShopInfoPresenter reads its cache with the same literal 16711682L. ShopDataManager already goes through MessageCodes, but only with names like CODE_2 and CODE_9, which say nothing about what is stored. So the request tag and the cache key meet only because two typed numbers happen to match. Since the cast from the cache is unchecked, a wrong key fails late, when an element is read as a ShopType.

I will give MessageCodes descriptive constants, SHOP_TYPES and SHOP_NATURES here and similar names in the other APIs. Every call site will refer to those constants instead of to literals or CODE_n. I am renaming rather than adding a parallel set of names, so there is only one spelling per code. The values must stay the same as the current literals, because listeners and caches probably still dispatch on the number. Each API file needs the app.data.MessageCodes import. Any remaining users of the CODE_n names need a look before those names disappear. A test should assert that each named constant equals its former literal, for example SHOP_TYPES equal to 16711682L and SHOP_NATURES equal to 16711689L.